Several query-building and CDC helper methods in this class carry needless noise. There is a redundant cast on a lookup that already returns the right type, and temporary variables that are assigned once and returned or copied straight away. In four update paths (Netezza, Vertica and two SAP HANA ones) the code reloads the table document into a throwaway local before assigning it to `origTableObject`. The noise makes these long, near-duplicate methods harder to read and compare. I want them tidied so that each method says what it does directly, with no change to the queries or timestamps they produce.

Several methods here do one simple thing but carry extra statements around it. In one update branch the result of `store.getObjectById("tables", new ObjectId(tableId))` is cast to `DBObject` before it is assigned to `origTableObject`. `getCDCStartTime` shows the same call's result going into a `DBObject` variable with no cast, so the cast adds nothing. `getCDCStartTime` also puts `tableCollection.get("last_ingested_cdc_value")` into a local `startTime`, cast to `String`, and returns that local on the next line. The offset-timestamp helper builds `sdf.format(date) + " 23:59:59"` into `offSetTimestamp`, leaves a blank line, and then returns it. The same pattern appears four times in the update branches guarded by `updateEnabled && queryType.equals("update")`: one before `getNetezzaFullyQualifiedQuery`, two before `getSapHanaFullyQualifiedQuery` and one before `getVerticaFullyQualifiedQuery`. Each of them stores the reloaded document in a local `tableObj` and then copies it into `origTableObject`.

Nothing is broken. The cost is readability. These database-specific branches are long and nearly identical. When someone compares them, or later folds them together, every extra variable is one more name to trace, and the reader has to check that it is not used again further down. In each of these spots the temporary is used exactly once, right after it is assigned.

The change I want is plain inlining. I drop the redundant `DBObject` cast, return the `get(...)` expression directly, return the formatted timestamp directly, and assign the `getObjectById` result straight to `origTableObject` in the four update branches. I keep the `(String)` cast in `getCDCStartTime`, because `get` returns a general object and the method's return type needs it. I considered pulling the four identical reload-and-replace sequences into a shared helper. The comments on each branch explain why the stored document replaces the caller's object, and those explanations belong next to the code they describe. A helper would also widen the scope beyond a tidy-up, so I leave the structure as it is and only shorten the statements.

On behaviour, I need to be sure nothing shifts. Evaluation order stays the same: the lookup still runs before the `replaceAll` calls and before the fully-qualified query is built. Reassigning `origTableObject` is still local to the method, as the existing comment says, because Java passes references by value. Exceptions from `getObjectById`, `new ObjectId(tableId)` or `sdf.format` still propagate into the same try blocks and get wrapped in `IWException`. If `tableCollection` is null, `getCDCStartTime` still fails at the same `get` call. The `String` cast fails on a non-string value just as it did before.

Nothing outside this file should need to change. The method signatures and return types stay the same, and the `tableObj` locals were never visible outside their branches. I should still check that no later line inside those four blocks refers to `tableObj`. If one does, that branch keeps the local, or the reference moves to `origTableObject`.

Because this is meant to be behaviour-preserving, tests should pin down outputs rather than structure. `getCDCStartTime` should return exactly the stored `last_ingested_cdc_value`. The offset helper should return the date shifted back by the job offset and formatted with the " 23:59:59" suffix. For each of the Netezza, SAP HANA and Vertica update paths, the generated update query should still be built from the column list in the stored "tables" document, not the caller's object, and should end with " from (" plus the substituted inner query plus ") as ZIW_TEMP2", with the CDC start and end placeholders replaced by quoted times. If tests like these exist, they should pass unchanged after the cleanup.